The words package has a DrawingML colour model type called `Color2`. The internal package has a different `Color2`, a plain rendering colour. Code and comments that touch both are hard to read and easy to get wrong: some places must spell out the full package, and comments such as "Color2.DEFAULT" or "Color2.EMPTY" are ambiguous. The DrawingML colour should get its own clear name. Behaviour must not change.

Right now ShapeBuilder takes the first entry of a style's fill or line colours from ColorStyleEntry.getColors(). It wraps the fill colour in a ShadingAdapter and passes the line colour on to the shape's LineFormat. It also builds defined styles, with method 1, from a first and a second colour. All of these are typed as the words-package `Color2`, the DrawingML colour. That type has subclasses such as ValueColor, a copy() method, fromSolid, and colour transforms. Separately, com.drarorel.tika.asp.words.internal.Color2 is a simpler colour with BLACK, EMPTY and toColor(). Sharing one simple name forces fully qualified names in places like GradientFillFormat.applyTo, LineFormat.applyTo, SfntReader.writeColorElement and DecorationFormat. It also makes comments misleading.

I rename the DrawingML type to DmlColor rather than the internal one. The internal colour is probably used widely in rendering. The DrawingML type is mostly package-private, so renaming it has a smaller footprint. The rename has to reach every use of the type:
- fields, getters and setters on Duotone, ObjectEffect, ReflectionEffect and InnerShadowEffect;
- the array types in ColorStyleEntry, and the typed toArray call in ColorsDefReader;
- the parsers;
- ThemeWriter, and the public but deprecated Theme.getThemeColor;
- the subclass declaration and copy() return type in ValueColor;
- comments that name the old type.

Other classes not listed here may still reference it, so I need a project-wide search. Nothing should change at runtime. Existing shape, theme and chart export tests should keep producing the same output, and the build must compile with no leftover references.